The suggestion list misbehaves as you scroll. Rows and region lines vanish even though their data is active and has regions, because a hidden recycled view never comes back. Separately, when submitting fails with any error code other than 0, the progress dialog keeps spinning forever. Rows should display correctly regardless of recycling, and every failure should dismiss the loading dialog.

In populateItemRows, a row whose active flag equals "0" gets its root set to GONE, and a row with no regions gets propertyReg set to GONE. The other branches never set visibility back. RecyclerView reuses holders, so once a holder has been hidden, rebinding it to an active row or to a row with regions leaves it hidden. The comments even describe this. The fix is to set root to VISIBLE at the start of the active branch and propertyReg to VISIBLE right after its text is set, so every bind fully decides visibility. I prefer this over resetting state in onViewRecycled, because it keeps the show and hide decisions together. I'll update the comments to say views become visible again. Any other view in this method that is hidden conditionally probably needs the same check.

In onError, loading(false) only runs inside the code == 0 branch, so every other code leaves the progress dialog up. I'll call loading(false) before the check and keep the NewDialogError message limited to code 0. A test should bind an inactive or regionless row and then an active one with regions to the same holder, and expect both views to be VISIBLE. It should also fire onError with a nonzero code and check that the dialog is dismissed with no error dialog shown.